The hand-maintained query classes in the share package, starting with ParkingFeeSettleStatusQuery, no longer compile against the current Apollo Kotlin runtime. They import adapter and JSON writer types from an `apollo` package that isn't part of that runtime. They also reference their response adapter under an old name. Their overrides no longer match the `Query` contract. Bring ParkingFeeSettleStatusQuery in line with the runtime's operation interface. It must compile and keep sending the same document, the same operation id and the same `input` variable to the server.

ParkingFeeSettleStatusQuery imports `DataAdapter` from `apollo.adapter` and `JsonWriter2` from `apollo.json`. It builds its response adapter from `ParkingFeeSettleStatusQuery_ResponseAdapter.Data`, and it overrides `serializeVariables` with only a writer and the custom scalar adapters. The Apollo `Query` interface in use expects a few things the class doesn't have. It takes its `Adapter` and `json.JsonWriter` from `com.apollographql.apollo.api`. It passes a `withDefaultValues` flag to `serializeVariables`. It also requires a `rootField()`. As a result the overrides don't line up with anything and the class cannot satisfy the interface.

To keep the churn small, I'll alias the real runtime types to the names the body already uses: `Adapter as DataAdapter` and `json.JsonWriter as JsonWriter2`. The signatures then barely change, and I'll add a wildcard import of the api package. The response adapter for `Data` appears to be a top-level class named `ParkingFeeSettleStatusQuery_ResponseAdapter$Data`, so I'll import it with backticks and call `.obj()` on it. Its exact name still needs checking against the adapter package. For `rootField()` I'll return a minimal `CompiledField` named "data" on a `Query` object type. That matches what I'm giving the sibling queries such as CarParkDetailQuery, PartnerNewsQuery and WelmeVoBalanceQuery.

`withDefaultValues` stays unused. `input` is a non-null `String!` with no default, so it is always written under the key "input", which matches `$input` in the document. A test should serialize the variables and check that the output is exactly `{"input": ...}`. It should also check that `document()`, `id()` and `rootField().name` come back unchanged, and that parsing a sample response through `adapter()` fills `carParkId`, `gracePeriod`, `success` and `pollFlag`.